The welcome screen view no longer builds against the current gen6 UI and networking APIs. The library now registers listeners as delegates rather than observers. It exposes loader callbacks and image data as assignable properties instead of setter methods. Its horizontal-centring helper has also been renamed. Other startup views are being moved over at the same time, and this one needs the same treatment. Its behaviour must stay the same: images still load, fade in and centre, and errors are still logged. Until it is updated, the startup module cannot compile.

Today the view wires itself to its stem through a property setter. That setter returns early when the value is unchanged, otherwise calls removeObserver on the old value and addObserver on the new one. Images come through an HttpLoader whose bytes and error handlers are set with setBytesCallback and setErrorMessageCallback. Loaded bytes go into BitmapImageView via setData. Every horizontal placement goes through ComponentView.aligner.alignOrigin. That call is made when the logo or banner finishes loading, inside layoutImages, and in the UiState metrics observer that updates width and re-centres both views.

None of these calls match the library any more. The other startup views are already being moved to ComponentView.alignment.centerHorizontally and to property-style access, so this is a mechanical migration. In the stem setter I swap to removeDelegate and addDelegate and keep the same-value guard. On the loader I assign bytesCallback and errorMessageCallback as lambdas, and I keep the error lambda's logging call unchanged, including the image URL field. On the image views I assign data directly. The fade and reposition animation probably relies on defaultEase, which needs its own import in this file now, so I add it here. I considered a local wrapper that maps the old names onto the new ones. I reject it because the rest of the module is adopting the new names directly, and a shim would only hide the drift.

The main risk is that centerHorizontally might not do exactly what alignOrigin did here. In layoutImages the logo's y is set from the banner height, the logo height and topMargin just before the centring call. If the new helper touched y, the overlap with the banner's bottom edge would break, so I need to confirm it only sets x. Order also matters in onLogoImageLoaded. Height is fixed at 160 and width taken from naturalWidth before centring, and logoLoaded is set only after sizing, so layoutImages reads final dimensions. I keep that sequence. The banner is resized to 133 before it is centred, and that order stays as well.

Beyond this file, the other startup views need the same renames. That includes DeprecatedOsView, StartupView2, StartupContactView and WelcomeScreen. Any remaining caller of aligner.alignOrigin, addObserver on stems, or the old loader setters should probably be searched for across the project so nothing is left half-migrated.

A test should load a logo and a banner and check that both end up horizontally centred in the view. It should also check that the logo's y is unchanged by the centring step. After a metrics update that changes width, both images should re-centre. On a loader error, the log entry should carry the full image URL. Reassigning the stem should move the delegate from the old stem to the new one, and assigning the same stem should do nothing.